On screens that support swipe-back, touching near the left edge breaks ordinary taps. A button, list item or other control in that strip cannot be tapped reliably, because every small finger wobble shifts the whole screen and the tap is never delivered normally. A tap at the edge should behave as a tap. Only a deliberate horizontal drag should start moving the screen back.

At present, dispatchTouchEvent marks a gesture as swiping whenever ACTION_DOWN lands within the EDGE_DP strip. From then on, every ACTION_MOVE sets the content's translation to ev.getX() minus downX, floored at zero, and returns true, so the children never see those moves. Because nothing requires a minimum distance, even the jitter of a tap counts as a swipe. The child that got the DOWN is left with an inconsistent event stream, and on UP the finish-or-settle logic runs anyway. I want to keep the edge test on DOWN but add a second state, dragging. Dragging turns on only when the rightward travel from downX exceeds ViewConfiguration's scaled touch slop. That is the platform's own threshold for separating taps from drags, and it is better than inventing a pixel constant.

When the drag starts, the child view already holds the DOWN and may have shown a pressed state. So the first time dragging turns on, I send it a copy of the event with its action set to ACTION_CANCEL through super.dispatchTouchEvent, then recycle that copy. Until that point, moves fall through to normal dispatch. On UP or CANCEL, swiping always resets, and the finish check against one third of the width, with its else branch, runs only if dragging was set. A pure tap therefore reaches the child untouched. A test should check three things: an edge tap clicks its target, a drag past the slop moves and finishes the screen, and a drag that has started sends a cancel to the child.